The availability dashboard can be built for a business view (a filter ending in _bv) or for a group, but not for a whole device category. I want a "CategoryDashboard" filter that reports availability for every device in the given category, or for all devices when no category is given. A user restricted to certain business views should see only the devices from those views, the same way the infrastructure reports already scope them.

Today getAvailabilityDashboardData branches on the filter. A filter ending in _bv becomes a netmap view id, and when no category is passed the category is looked up from that map. Any other non-null filter is treated as a group name, with timeQuery.groupID set to 52. So "CategoryDashboard" would drop into the group branch and look for a group with that literal name, which is wrong.

I'll add a branch for "CategoryDashboard" ahead of the generic group branch. It sets groupID to 17 and userName from getUserName(), which is how the infrastructure reports probably choose devices, including the business-view restriction. reportGroup is set only when categoryName is non-blank; otherwise the query covers all devices. The code that runs timeQuery still needs a check that it honours 17 and userName here. A test should cover a blank category returning all devices, a named category narrowing the result, a view-restricted user, and the existing _bv and group filters behaving as before. I'll update the Javadoc as well.